The data-binding classes in com.selmevel.android.databinding still get their layout IDs from app.chat.resources.LayoutRes2. That includes ActivityEditMyInfoBinding, ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding and others. The layout IDs are meant to be read from app.chat.resources.LayoutRes. Every inflate and bind entry point should resolve its layout through that class, so the bindings build against it and inflate the same layouts (activity_edit_my_info, item_game and so on) as before.

Right now ActivityEditMyInfoBinding imports LayoutRes2 and passes LayoutRes2.activity_edit_my_info to inflateInternal in both inflate overloads. The deprecated bind(View, Object) does the same when it calls the protected bind. The sibling binding classes follow the same pattern with their own field names. The fix is to point the import at app.chat.resources.LayoutRes and swap the qualifier at each use.

I considered leaving the imports alone and aliasing LayoutRes2 to LayoutRes. Java has no import aliasing, though, and keeping a shim class would keep the stale reference alive, so a direct rename of the references is cleaner. The edit is mechanical, but there are a few things to check. LayoutRes probably needs a field with exactly each name these classes use (activity_edit_my_info, item_game, item_album, item_my_tag, item_info_gif, activity_feedback, and the fields for the other bindings). Those fields should carry the same resource IDs, otherwise the view binding's tag and layout check fails at runtime. I still need to check LayoutRes for that, and grep the rest of the package for any LayoutRes2 references I haven't touched. A useful test inflates each binding through inflate(inflater, component) and bind(view, component) and asserts that a non-null binding of the right type comes back for the expected layout.